The Hilt base fragment `HiltFragmentRoot` does not line up with Hilt's real API. It implements an untyped `GeneratedComponentManager` through a method oddly named `i()`. It builds its component through an unclearly named manager class and checks state through `ViewBindings2`. It calls `ContextUtils` and `f11.b`, and its view-model factory return type is `androidx.lifecycle.l.b`. Against the actual Dagger Hilt and AndroidX libraries this does not resolve. The fragment should compile against those libraries and behave like a standard Hilt fragment: context wrapping, a one-time injection, the re-attach guard and Hilt's default view-model factory. The sibling Hilt base fragments need the same fix.

Today `HiltFragmentRoot` does the usual Hilt fragment work. It lazily creates a component manager under double-checked locking on a volatile field and the `componentLock` object. It wraps its context once in `ensureContextWrapper`. In `onAttach` it asserts that a re-attach targets the same activity, then injects exactly once, guarded by `injected`. It also wraps the layout inflater and supplies a default view-model factory. The logic is sound, but almost every type and call it touches has a name that is unclear. Examples are `dagger.hilt.android.internal.managers.a`, its static `b`, the `i()` accessor, `f11.b`, `androidx.lifecycle.l.b`, `ViewBindings2.checkState` and `ContextUtils.isContextAvailable`. None of these correspond to what the Hilt and lifecycle artifacts expose, so the class cannot build against them.

The fix is to point each call at the real counterpart and keep the control flow intact:
- The manager becomes `FragmentComponentManager`, and its accessor becomes `generatedComponent()`.
- The class implements `dagger.hilt.internal.GeneratedComponentManager<Object>`. That interface method is what my overridden `generatedComponent()` satisfies, and the injector casts in both `onAttach` overloads now call it.
- Activity lookup for the re-attach guard goes through `FragmentComponentManager.findActivity`.
- The assertion uses `dagger.hilt.internal.Preconditions.checkState`, with the same message text.
- The view-model factory returns `ViewModelProvider.Factory` and delegates to `DefaultViewModelFactories.getFragmentFactory`.

I could keep the concrete `ViewComponentManager.FragmentContextWrapper` type for the field and construct it directly. I'd rather call `FragmentComponentManager.createContextWrapper` and type the field as a plain `ContextWrapper`. That keeps this class off a nested implementation type and lets Hilt choose the wrapper. `findActivity` accepts that `ContextWrapper`, so the guard still compiles. The inflater path in `onGetLayoutInflater` uses the same factory with the inflater argument, so both wrappers are built the same way.

The subtle part is `contextAvailable`. It becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the flag real Hilt fragments record at this point. The field name now reads a little oddly against its meaning. Whatever reads it, probably a `getContext()` override earlier in the class, still needs a look to confirm that the sense of the boolean matches how it is used there. The field is still computed only once, when the wrapper is first built. Other edge cases stay as they are: `generatedComponent()` can run before attach and creates the manager lazily, and the `injected` flag still stops a second injection across both attach overloads.

The same conversion has to happen in the sibling base fragments, `HiltFragmentBase`, `BaseHiltFragment6` and `HiltFragment`. They carry the same unclear references. `BaseHiltFragment6` currently implements a `ComponentProvider` interface, which should move to `GeneratedComponentManager<Object>` as well. The injector interfaces they cast to, such as `RootFragmentInjector` and `StateListener`, stay as they are. The whole set should be reviewed together so that no subclass still calls `i()`.

A test should pin down these behaviours:
- Attaching twice to the same activity injects only once.
- Attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same component on repeated calls.
- The inflater's context is a Hilt wrapper around the fragment.
- `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the bare superclass factory.
- A build against the real Hilt artifacts is the first gate.